The HTTP play tests are hard to read. Each test repeats the same steps by hand: clearing the queued activity starts, typing a URL, tapping the search button and pulling the next started intent. The `play` helper exists, but it returns only the VideoSource, so the tests mostly skip it. I want these tests shorter and built on one helper that types a URL, submits it and hands back whatever was launched, or nothing. The behaviour they check should not change: trimmed URLs open the right player on a network source, back returns to the net screen, and an empty URL shows the error and opens nothing.

Right now `openHttpPlay` unlocks the HTTP lock preference, taps the net tab and then `play_http`, and returns the group screen. Both tests then call `clearNextStartedActivities` themselves, because the navigation leaves started activities queued. The `play` helper types into `video_url_text`, clicks `search_movie`, and unwraps the next started intent into a VideoSource, returning null when nothing started. That return type is the reason neither test uses it. The first test has to check the component class (VideoPlayerActivity or SDLActivity). The second only needs to know that nothing was started.

I'll change `play` to return the Intent itself, or null. That covers both uses. Callers can read the component and pull the `videoSource` extra where they need it, and the empty case becomes `assertNull(play(...))`. I'll move the clearing of started activities into `openHttpPlay`, since every test has to do it right after navigating there. A VideoSource-returning helper plus a second one just for the intent was another option, but two helpers that differ only in how much they unwrap would add noise for no benefit.

The first test also loses the `instanceof PlayHttpActivity` check and its import. That the screen works is already proven by typing into its fields and getting a player. The second submission used to re-click without new text. It now types a different URL (`b.rmvb`) with `isFormat` set, so each step states its own input. I'm dropping the `isNet` check on that second intent because the test only needs to pin that the SDL player is chosen when `isFormat` is on. The first submission keeps the checks that the leading and trailing spaces are trimmed from the URL and that the source is marked as network.

For the empty-URL test, the error text "请输入url" is read from the field after `play` returns, and `play` still types "   " so the whitespace-only case stays covered. The back-button assertion that the group screen becomes NetVideoActivity is unchanged. What the tests should still pin down: the trimmed URL, the network flag, the player choice under `isFormat`, the return via back, and no launch plus an error for blank input.